The widget resize sheet in the item editor treats each entry of a widget's offered sizes as an O1.h_2 and reads its columns and rows from the fields d and e. The sizes list is now built from kotlin.Pair values, so that cast no longer matches. The sheet should keep offering only the sizes that fit the home grid, so users can resize a widget from the editor. Each size should still get a check mark when it matches the item's current span.

Today ItemEditorSheet goes through widgetSpec.sizes and casts each entry to O1.h_2. It takes the columns from d and the rows from e. A size is kept only when its columns are at most settings.getHomeColumns() and its rows are at most settings.getHomeRows(), so the comparison includes the limits. The kept sizes are then listed. The one whose spanX and spanY equal the homeItem's span is marked as current. Since the sizes now come as kotlin.Pair, casting to O1.h_2 would probably fail at runtime, or at least read the wrong type. The fix is to declare fittingSizes as ArrayList<kotlin.Pair> and read the values through getFirst() and getSecond(). The filter and the current-size check stay exactly as they are.

I don't want to wrap the pairs or convert them back to the old type, because that adds a mapping step the data no longer needs. The values still go through a Number cast and intValue(), as before. I should check the other places that read widgetSpec.sizes, since they probably need the same change. A test should use a 4-column, 5-row grid and confirm the sheet keeps a 4×2 size and drops a 5×1 size. It should also confirm that a size exactly at the grid limits is kept and that the size matching the item's span is the one marked current.